Posting a Unity message to Dart is only possible from inside the Unity widget controller's onMessage. Posted callbacks kept elsewhere, such as a kind-based runnable, cannot deliver a Unity message on the controller's channel. That path is left unsupported today. It needs to be usable from outside the controller.

Right now onMessage posts a block to the main-looper handler. That block calls channel?.invokeMethod with "events#onUnityMessage" and a map of unityId and message. The send is private to the lambda, so Java code holding only a controller and a string has no way to do the same thing. The kind-based CallbackRunnable needs exactly that for a new kind 9.

I'll move the send into a companion function marked @JvmStatic, so Java can call it as a static taking the controller and the message. onMessage keeps its handler.post and just calls that function inside it, so main-thread delivery stays as it is. The function itself does not post; callers are expected to run it on the main thread, as the runnable probably is. The null-safe channel call still covers a controller with no channel. A test should check that onMessage and a direct call produce the same method name and the same argument map.